The password and sign-in screens use parameter and variable names that hide their meaning. The API callback's boolean is called requestType even though it means the call succeeded. Focus listeners take a bare b. The request JSON is just object. Message helpers take MsgToast. Anyone reading or changing these flows has to work out what each name means before they can reason about the logic. I want these names replaced with ones that say what the value is, consistently across the screens, with no change at all in behaviour, endpoints, payloads or navigation.

In TemparoryPasswordScreen, the third argument passed to ApiCalls.callApiPost is a lambda whose first parameter is named requestType. It is only ever tested as a truth value, and the true branch parses a LoginResponse or opens HomeScreen. So it is really a success flag, and the name suggests something like an HTTP verb or an enum. The same pattern repeats in ResetPassword, ResetPasswordConfirm and SignInScreen. The confirmPassword focus listener names its flag b, the JSON built for setNewPassword is called object, and showMessage takes MsgToast even though it shows a Snackbar, not a toast. None of this is a bug, but together it makes the flows harder to follow than they need to be.

My plan is to rename locally and nothing else. Lambda parameters, locals and method parameters have no callers outside their own scope, so renaming them cannot affect anything else. The callback parameter becomes success. Focus-change flags become hasFocus, which matches the Android listener's own meaning. The request JSON becomes requestBody, and message helpers take message. I am deliberately not renaming public methods such as showMessage or showMsg, or the class itself despite its misspelling. Those names may have callers I'd need to chase, and that would widen the change past readability. I'm also not touching the JSON keys "username", "newPassword", "confirmPassword" and "challengeSession", because the server contract depends on them.

I'll apply the same vocabulary in the sibling screens in one pass so the codebase reads consistently. That means passwrd and verfication_code in ResetPasswordConfirm, the dialog views in ResetPassword, the popup callback argument in SignInScreen, and the enable flag in ChangePasswordScreen. In ResetPassword, dropping the (TextView) and (Button) casts on dialog.findViewById is fine, because the generic return type infers them. A lambda parameter can't clash with a field of the same name in any harmful way here, but I'll check that no success or message field is shadowed where it is actually read inside the lambda.

Because behaviour is unchanged, a test should pin down that it stays that way. The setNewPassword call should still send the same four keys. A successful response should still save the token and trigger set-user-device, and HomeScreen should open only when that second call succeeds. A failed call should leave the screen open. The Snackbar should still show the passed message on the red background. A compile plus the existing flows exercised once should be enough to confirm it.